Several test classes each carry their own private helper for reading a view's text, or repeat the cast-and-getText chain inline. I want one shared way, used everywhere, to read the text of a view by id. That way assertions stay short and the helpers cannot drift apart.

In SettingsTest the balance check casts the result of screen.findViewById(R.id.textViewBalanceValue) to TextView and calls getText().toString() inline. Other tests do the same inline, or define private text helpers of their own. PlaylistsTest takes a list and a position, AlbumsArtistsTest takes a View, and PlayerScreensTest takes an Activity. I am moving two overloads into the AppTest base class. One takes a View and one takes an Activity, and the Activity version goes through the window's decor view. Every subclass then calls text(...) directly, and callers with a list row use text(row(list, n), id). I am not keeping a list-and-position overload, because row already exists in AppTest and composes cleanly with the View version.

In this file the balance assertion becomes text(screen, R.id.textViewBalanceValue), and the TextView import goes away because nothing else here uses it. The call resolves against whatever static type screen has, either Activity or View, so I probably need to confirm that the overload it picks reaches the same view as before. The expected value stays "50", and the test should still pass without any change in behaviour.